On the small piano, the first tap of a key that has not been loaded yet makes no sound; the user has to tap again to hear it. The note should play as soon as its sound finishes loading, so the first tap is never silent.

Right now the test pins down the silent first press. After the first press of d, it asserts nothing played at d + 48. After the second press, it asserts a playback happened, with the message "sounds load on the first press and play after that". That encodes the very behaviour I want to get rid of. A key's first press only starts loading its sound and never plays it. I want a load-complete listener to play the pending note instead. I'd rather not just retry playback on a later press, because that keeps the first tap silent.

In the test, I keep the check that nothing plays right after the first press, because loading is asynchronous. Then I tell the shadow SoundPool that the path for d + 48 loaded successfully and assert it now plays. The second press should then bring that path's playbacks to exactly 2. The exact count catches both a missing playback and a double play from the listener firing again. The rest of the test, the leftmost-key check and the waitMs part, stays as it is. The piano code needs a matching change, which I probably make in the activity, not in this test file.